The in-process eat-in order screen crashes when a trade's stored pay type list contains a key with no configured pay model. It should show the raw key in that case. The header order amount can also count the same money twice when several orders belong to one trade. The screen needs to stay usable and the total needs to match what was actually charged.

When the payment summary is built, `getPayTypeList()` is split on commas. Each key is looked up in `payModelHashMap`, and `getPayName()` is called on the result straight away, so any key that has no `PayModelData` throws a null pointer exception. Dropping unknown keys would hide that a payment happened. I would rather fall back to the key itself as the display name, which keeps the information visible. The duplicate check still uses a substring `contains` on the builder, so a name that happens to be part of an existing name would be skipped. That behaviour is unchanged. I will update the comment that says such a key would throw.

In the header total, paid orders add the trade's `getIncomeAmount()`. Every other order adds `getAllAmountWithPrivilege` of its own details unconditionally. If an order's trade ID is already in `tradeId`, which is probably the record of trades whose income has been counted, that money ends up counted twice. I'll guard the else branch so an order is added only when its trade isn't already in `tradeId`. I still need to check what type `tradeId` is, because a null `getTradeId()` could throw if it is a String. Tests should cover three things: an unknown key shows as the key, repeated keys collapse to one name, and a mix of paid and unpaid orders sharing a trade sums to that trade's income only once.